The static intent builders in AddEditTaskActivity, createIntentForEdit and createIntentForAdd, take parameters named course2 and title2. These read like leftover scratch names and make callers and maintainers wonder whether a second course or title is meant. The parameters should have plain, descriptive names. Behaviour and the extras written must stay exactly as they are.

Today both factory methods take course2 and title2 and put them into the intent under "Title" and "cOuRseTaBlE". createIntentForEdit also puts the task under "TaskTable", and both set "method". The trailing "2" carries no meaning. Nothing else in either method refers to those names, so renaming them to course and title is purely cosmetic. The related activities get the same kind of cleanup: the teacher activity's title2 and the schedule's UniName become title. Using the same names across these builders keeps them consistent.

The one real risk is the extra keys. The Javadoc says they must match what onCreate reads. So I keep the odd-cased "cOuRseTaBlE" string exactly as it is, and I change only the Java identifiers, not the key literals. Parameter order stays the same in both methods, so no call site changes. There is no behaviour to test beyond what exists. A check that the built intent still carries the same extras under the same keys would confirm that nothing shifted.